The description dialog's code is harder to read than it needs to be. A local variable only copies the description string before it is loaded into the web view. The detail callback's parameter is called recommendPageable, though it is just the detail response. The out-of-service toast passes a bare 0 as its duration. I want these tidied so the intent is clear, with no change in what the dialog does.

When the dialog sets up, it copies desciption into a local html variable whose only use is the next line, webView.loadData. I can pass desciption directly and drop the extra name. The success handler of the getDetail callback receives its Object as recommendPageable. That name probably comes from some other response type and misleads anyone reading the handler, so I'll rename it obj. It still goes straight to initSuccess after hideLoading. I'm keeping Object as the type because initSuccess takes whatever the server returns, and tightening the type would mean touching the parsing code.

In the status == 0 branch, ToastUtils.showToast gets 0 as its third argument. Toast.LENGTH_SHORT is 0 in Android, so using the named constant keeps the same short duration and says what the number means. The only extra change is importing android.widget.Toast. This branch still disables installBt and offers no retry. The misspelled desciption field stays as it is, since renaming it would spread beyond these spots. None of this changes behaviour, so no test is needed. A quick manual check should confirm that the description still renders and that the out-of-service message still shows briefly.